The data binding classes such as CardDataBinding give no way to inflate their layout or to bind an existing view to them. Every adapter or fragment has to reach into the generic ViewDataBinding machinery and cast the result itself. Each binding should offer the usual static inflate and bind entry points so callers get a typed binding directly.

Right now CardDataBinding is an abstract ViewDataBinding subclass with only the abstract setters setCard and setCardSelection. There is no static factory, so anything that wants a payment card item has to know the layout id and call ViewDataBinding's generic helpers, then cast. The same gap exists across the other binding classes: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. Their names do not match their layouts, for example CardDataBinding goes with payment_card_item and BottomNavBinding goes with main_fragment, which makes the pairing easy to get wrong at call sites.

I'll give each class three static methods in the standard data-binding shape. One inflates with a parent and an attach flag. One inflates with no parent. One binds an existing View. Each is hard-wired to that class's own R.layout id and uses a null component. Putting the mapping inside the class is better than leaving it to callers, because the wrong id would otherwise only fail at runtime. Call sites that inflate by hand should probably move to these methods. A test should check that inflate and bind return the right type for each layout and that attachToRoot is honoured.